BaseActivity still builds its loading dialog from the app's own DialogHolder widget, while loading dialogs are meant to come from the shared UI library's loading dialog. The screen should switch to the library dialog so it looks and behaves like other screens. The existing rule is kept: once the dialog has appeared, it stays up for at least 200 ms.

Today BaseActivity takes DialogHolder from the uilib widget package. When hiding, it removes any pending dismissRunnable. Then, if dialog.showTime is non-zero, it posts a dismiss that leaves the dialog up for 200 ms in total, or dismisses at once if 200 ms have already passed. A showTime of 0 means the dialog never showed, so dropping the pending show is enough. The shared library's LoadingDialog tracks the same moment under the name showTimeMillis. I import it aliased as DialogHolder so the many type references in this large class stay the same, and only the timestamp reads have to change. Renaming every use would also work, but it is noisier for the same result.

I still need to check that LoadingDialog keeps the 0-until-shown convention for showTimeMillis. If it does not, the "never shown" branch breaks. I also need to check that the show and dismiss calls used elsewhere in this class exist with matching signatures, and that other users of the old widget are handled. A test should pin down three things: no dismiss is posted when the dialog never showed, a dismiss 50 ms after show waits 150 ms, and at 200 ms or later it dismisses immediately.